Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. That makes it hard to see at a glance whether a view is being hidden or shown. Replace these magic numbers with the named constants so the intent reads directly.

In the styles-list setup, after the ListView is configured, the offline screen container rlOfflineScreen is hidden with setVisibility(8). The value 8 is View.GONE. Behaviour is fine, but the literal hides that intent. Several sibling classes even carry comments explaining that 8 means GONE and 0 means VISIBLE, which is a sign the numbers don't speak for themselves. The fix is to pass View.GONE. Because the class already implements a View listener interface, View is probably imported here, so no new import should be needed. The other classes that lack it need android.view.View added.

I'm not changing any other literals in this block. getColor(17170445) is also a raw number, but it is a resource id rather than a visibility flag, and it falls outside this task. Since the constant has the same value, runtime behaviour is identical. A test only needs to confirm the offline screen still ends up GONE after setup and that retryButton still gets its click listener.